Two problems show up when game assets download in parallel. When several downloads finish at about the same time, the "all assets finished" check can race, so the zip unpacking step may run twice or not run at all. Separately, when writing a downloaded stream to disk throws partway through, the input and output streams are left open and leak file handles. Both need fixing so asset updates finish reliably.

In the download success callback, `downloader.pendingAssets.remove(asset)` is followed later by a separate `downloader.pendingAssets.isEmpty()` check that decides whether to call `unzipAssetNames(finalResAssets)`. Because callbacks from concurrent downloads can interleave between the removal and the check, two callbacks may both see an empty set and unzip twice. Depending on the collection type and its thread-safety, a removal could also be lost so that the set never looks empty. I'll remove the asset and read emptiness inside one `synchronized (downloader)` block, hold the result in a local `allAssetsDone`, and use that local for the unzip decision. Locking on `downloader` fits because it is the shared owner of `pendingAssets`. Other places that touch `pendingAssets` probably need the same lock and still need a look. `pendingTasks` handling and the version write stay as they are.

In the file-writing method, `fos` and `is` are closed only on the normal path, so a read or write exception leaks both. I'll nest try/finally blocks: the inner one closes `fos`, the outer one always closes `is`, even when creating the `FileOutputStream` fails. The rename logic after that is unchanged. Try-with-resources would be neater, but nested finally avoids depending on the language level. A test should run many concurrent successful callbacks and check that unzip runs exactly once. It should also force an IOException mid-copy and check that both streams get closed.